The Wire message classes for responses and requests, such as ForceLeaveVideoChatResponse, SetDeviceResponse and ForceLeaveVideoChatRequest, expose their concrete helper methods under numbered names: newBuilder_2, decode_2 and build_2. These names say nothing about what the methods do, and they make call sites hard to read and hard to search. They should have meaningful names that follow the usual Wire conventions, used the same way across all message classes. The overridden entry points (newBuilder, decode, build) and the encoded output must behave exactly as they do now.

Today each message class has three parts that work in pairs. First, newBuilder() on the message is the override with the supertype return. It calls a typed newBuilder_2() that creates a Builder and copies the unknown fields into it. Second, the adapter's decode(ProtoReader) delegates to decode_2, which loops over tags, adds each one as an unknown field, closes the message with the beginMessage token and then calls builder.build_2(). Third, Builder.build() delegates to build_2(), which wraps super.buildUnknownFields() in a new instance. The adapter's redact also goes through newBuilder_2 and build_2.

The trouble is naming only. The "_2" suffix exists because the typed method cannot share a name with the bridge-style override while having a different return type. Nothing in the name tells a reader which one to call. I am renaming rather than merging because the overrides have to keep their supertype signatures (Message.Builder, Object). That means a separately named typed method is still needed. Overloading by return type is not an option in Java.

For the names I am choosing toBuilder, decodeMessage and buildMessage. toBuilder matches what Wire users expect for turning a message into a builder. decodeMessage and buildMessage describe exactly what the typed variants return. I considered dropping the typed methods and casting at the call sites. That would spread casts through decode, redact and build, which is worse to read, so I am keeping the delegation.

Everything that points at the old names has to move in step. That covers the newBuilder override, the decode override, decodeMessage's final build call, redact's two calls and Builder.build. The same rename applies to the sibling classes, including SetDeviceResponse, ForceLeaveVideoChatRequest and PushReconnection. In PushReconnection a doc comment mentions build_2 by name and needs updating too. Any other callers of the old public names elsewhere in the project still need a look, since these methods are public and a missed caller would fail to compile. The MethodCollector i/o markers and their numeric ids stay as they are. Behaviour does not change: unknown fields are still copied, still preserved through decode, and still cleared in redact, which keeps returning an empty message.

Tests should pin down that behaviour through the public overrides. Decoding bytes that carry arbitrary tags and re-encoding them should reproduce those fields. redact should produce a message with no unknown fields. newBuilder().build() should equal the original message. Calling toBuilder and buildMessage directly should give the same results as the overrides, so that the typed and untyped paths cannot drift apart.